The view binding classes mark nullability with the project's own annotations, NeverNull and Nullable2 from app.marker. Lint, the IDE and Kotlin callers do not recognise these as nullness annotations. As a result, nothing checks that non-null contracts are respected, and Kotlin treats the returned bindings and their views as platform types. The bindings should use the standard AndroidX nullness annotations, so tooling and Kotlin interop see the same contracts. The binding behaviour must stay exactly as it is.

ItemCategoryTitleNarrowBinding is a hand-written binding for layout v1. It has a FrameLayout root and one TextView, titleView. Its fields, constructor parameters, getRootView, getRoot, the two inflate overloads and bind are all annotated with app.marker.NeverNull, and the parent argument of inflate carries app.marker.Nullable2. The marker names are unclear, and static analysis probably does not treat them as nullness annotations. Its sibling bindings share the same pattern: ItemCategoryTabBinding, ItemCategoryTitleBinding, ItemBenefitZoneVoucherMoreBinding and ItemCategoryFooterBinding. So I want to fix this consistently across all of them, not only here.

The fix is a straight swap of imports and annotations: androidx.annotation.NonNull replaces NeverNull, and androidx.annotation.Nullable replaces Nullable2. I keep each annotation in the same position, so the declared contract stays the same. I could instead give the markers meta-annotations or tell lint about them, but that keeps a private vocabulary alive and needs extra configuration. The AndroidX annotations are already understood by the toolchain. The androidx.annotation dependency needs a check to confirm it is on the compile classpath of this module. Once every binding is converted, any remaining users of app.marker need a look so the markers can be removed.

Nothing runtime changes. inflate still inflates unattached and calls parent.addView when attachToParent is true. That still throws NullPointerException for a null parent, as the comment says, and now lint can flag that dereference of a @Nullable value. bind and its missingId lookup logic stay untouched. A test could inflate through both overloads and check that bind returns non-null rootView and titleView. A compile or lint run over the bindings should confirm that no app.marker import remains.